Serializing a RefundBean fails at runtime whenever it holds product lines, because the nested product, cart info, product and attribute holders are not serializable. The whole refund object graph should serialize cleanly so it can be passed or stored without errors.

RefundBean itself implements Serializable, but its static nested classes do not: ProductBeanX, its nested CartInfoBean, and the ProductBean and ProductAttrBean held inside CartInfoBean. Java serialization walks every non-transient field. So as soon as a RefundBean carries a ProductBeanX, or a CartInfoBean holds a non-null product or productAttr, it throws NotSerializableException. The outer marker alone is not enough. If these holders are null, the failure doesn't show, which probably explains why it went unnoticed.

I'm adding implements Serializable to each of the four nested classes rather than marking the fields transient. Transient fields would silently drop the product data on the other side. The classes are plain beans with int, text and nested bean fields, so the marker is all they need. The remaining field types are probably already serializable, but any other nested types should still get a check. A test should round-trip a fully populated RefundBean, with product and attribute set, through ObjectOutputStream and ObjectInputStream, and confirm the fields come back intact.